Share flows in ShareUtil (saving share pictures, the novel share, and the Weibo image shares) still get their cache directory from StorageManager.getCachePath(). Cover cache, log, skin and download code are all moving to PathManager as the one source of app directory locations. ShareUtil should use that same source, so that share images go where the rest of the app's cache now goes. Otherwise the code keeps two ideas of where "the cache" is, and any future change to that location would have to be made twice. Sharing behaviour itself should not change.

ShareUtil builds its share image locations from StorageManager.getCachePath(). One method appends "/share/" and a generated file name ending in "share_pic.jpg". Another writes "share_pic.png" straight into the cache root, deleting any old copy first. The novel, bitmap and comic Weibo paths each pass the cache path as imagePath to ImageFileSaver or to the Weibo intent extras. The neighbouring utilities (CoverCacheUtils, LogUtil, SkinManager, DownloadCacheUtils) are switching to PathManager, so ShareUtil is the remaining caller, at least in this area, that uses StorageManager for cache paths.

The fix is to swap the import and point every one of those five call sites at PathManager.getCacheRootPath(). I am not adding a helper inside ShareUtil or caching the path in a static field. Every call site already resolves the path inline right when the share runs, and keeping it that way avoids holding a stale value if storage availability changes. I need to check that getCacheRootPath() returns the same form as the old getCachePath(), without a trailing separator. The callers append either "/" plus "share" or File.separator themselves, so an extra slash would give doubled separators. That is probably harmless on Android but still worth confirming. I also need to check that it never returns null or empty where the old method returned a fallback, because "share_pic.png" would then land at a root-relative path.

Beyond that, the Weibo share activity reads the image path back from the intent extras, so it only has to agree with whatever ShareUtil writes. It still needs a look in case it builds the path on its own from StorageManager. A test should check two things: the jpg file ends up under the PathManager cache root inside a "share" subdirectory, and the png share deletes and recreates its file at the new root.